ClientState keeps the display width in a field called selectedIndex, with accessors of the same name. Every caller stores a screen width there and reads it back to compute line widths. The misleading name makes the code hard to read and easy to misuse. It should be named for what it actually holds.

The static int selectedIndex in ClientState, with setSelectedIndex and getSelectedIndex, is never used as an index. Start, Launcher, DictionaryProvider and RemoteEvriVoService all pass it the default display width, RemoteEvriVoService again on configuration change. TranslationFormatter and the phonetic rendering code read it and subtract 10 to get a line width, falling back to 400 when the result is negative. I'll rename the field and both accessors to screenWidth, setScreenWidth and getScreenWidth. That is a pure rename: no behaviour, defaults or storage change. Leaving the old name with a comment would still mislead callers, so the rename is better.

Since the accessors are public static, every caller has to be updated together, or the build breaks. That covers the four writers and the two readers above. I should also search the project for any other uses, including reflection or string references. No new test is needed. Compiling, and checking that phonetic line wrapping still uses display width minus 10 with the 400 fallback, covers it.